The forecast bundle's accessors have names that do not match what they hold. The "current" value carries the city record, including the home flag. The "hourly" list is the general weather list, with the current reading first. The "daily" list actually feeds the hourly slots. Callers misread these names, so they should describe their real contents.

Today the notification service picks the home location by checking getCurrent().getHomeFlag(). It then pulls getCurrent(), getHourly() and getDaily() into dailyForecast, cw and df. The names are misleading. The pager adapter stores getDaily() in hourlyForecasts, and the 4x3 widget says the weekly entries feed its hourly slots. Element 0 of the "hourly" list is treated everywhere as the current conditions. I want to rename the bundle's fields and accessors to city, weather and hourly so they say what they hold. I am choosing a pure rename over restructuring the types because no behaviour needs to change.

The constructor keeps its argument order, only with new parameter names. Existing construction sites probably still compile, but they need a look to confirm they pass the same values. Every reader has to move to the new names: this service, all the widget providers and the pager adapter. The service's null check on cw and its clearing of the notification stay as they are. A test should build a bundle and check that getCity, getWeather and getHourly return exactly the first, second and third constructor arguments.